The contact form's binding class has a cryptic name, `sx`, and its root view is held in a field called `n`. Anyone reading `ActivityMainBinding`, `MainActivity` or `ScanPresenter` cannot tell what it holds. It should have a descriptive name so the contact form code reads clearly. Behaviour should not change.

Right now `ActivityMainBinding` builds `contactForm` as a `sx`. It passes the `R.id.contact_form` view as the root, then the name, organization, phone, email and note inputs. `MainActivity.clearContactForm` casts to `sx` and loops over `inputs`. `ScanPresenter` casts to `sx` and toggles visibility on its `n` field in case 7 of both of its switch blocks. The class name says nothing, and neither does `n`. I'll replace the type with a `ContactFormBinding` in the same package, `com.google.android.gms.internal.ads`. It takes the root plus the inputs as varargs, so the call in `ActivityMainBinding` only needs its type name changed. I'll call the root field `root` to match how `SingleViewBinding` exposes `getRoot()`.

Every reference has to move in the same pass: the imports and the construction here, the cast in `MainActivity`, and the two `.n` uses in `ScanPresenter`. I'll grep for any other `sx` users and check that nothing else still needs the old class. The field stays typed as `Object`, so the existing casts still compile. A quick check should confirm two things: clearing the contact form still empties all five fields, and switching to and from scan type 7 still hides and shows the form's ConstraintLayout.